Confirming a choice in the explore-setting sheet is meant to send the setting to the tabs and close the sheet. The sheet is opened onto the activity's back stack, and nothing there knows it as a navigation destination. Confirming should reliably close it.

Today, when confirmedSetting emits, ExploreSettingFragment posts the result under "KEY_EXPLORE_SETTING" and then calls findNavController().navigateUp(). But ExploreFragment adds this sheet through the activity's fragment manager, onto its back stack, not through a navigation graph. So navigateUp either fails because no NavController is found, or it acts on whatever host happens to sit above the sheet, which is probably the tab host. Either way the sheet is not closed the way it was opened.

The fix is to close it the same way it was opened, with parentFragmentManager.popBackStack(). setFragmentResult stays first, so NavigationFragment still receives the setting before the pop. I also want to check that ExploreFragment really uses addToBackStack, because popBackStack would do nothing otherwise. A test should confirm a setting, then check that NavigationFragment got it and that the sheet is no longer added.